The composable that draws the content of the metadata "overwrite" button is called TrackMenuContent, and it shares that name with the sealed class behind the track menu entries. Its flag is called isLoved even though it means "this format can be written". The view-mode and search icon helpers also take an isLoved flag that really means grid view or an active search. The track menu's "play next" entry is named MoveToBottom. These names mislead anyone reading or calling the code. Please give them names that say what they do, with no change in behaviour.

Right now this file holds three small composables that all take a Boolean called isLoved. The first, TrackMenuContent, draws a padded Row with an Edit icon and a label. When the flag is true the label is the overwrite string and both icon and text use onPrimaryContainer. When it is false the label is format_not_supported_for_writing and the colours fall back to onSurfaceVariant. Its one caller in the changes screen passes state.isWritable. TrackMenuViewModeIcon uses the flag to pick GridView or ViewList and a matching content description. TrackMenuSearchIcon uses it to pick FilterList or Search. None of this has anything to do with loving a track. On top of that, the first function's name matches the sealed class TrackMenuContent. The changes screen imports from the package where both names live, so a reader cannot tell which one is meant.

I am renaming the first composable to OverwriteButtonContent with an isWritable parameter, and updating its doc comment to match. The view-mode flag becomes isGridView and the search flag becomes isSearching. I am keeping the names TrackMenuViewModeIcon and TrackMenuSearchIcon, because those names already describe the icons. I could have renamed the sealed class instead, but the menu code refers to it in many places, while the overwrite composable has one caller. Renaming the small one is the cheaper fix and it clears the name clash.

In the changes screen I add an import for OverwriteButtonContent and point the button's content lambda at it. The existing TrackMenuContent import probably stays if that file still uses the sealed class; I need to check, and drop it if not. While I am at it, the sealed-class entry MoveToBottom is renamed PlayNext, since its click calls viewModel.playNext, and the Entry in TrackMenu is updated to use it. Positional callers of the icon helpers keep working after the parameter renames. Any caller that passes isLoved by name will stop compiling, so I need to search for those.

This is meant to be a pure rename, so a test should show behaviour is unchanged. With isWritable true, the overwrite label should appear; with it false, the not-supported label should appear. The view-mode icon should describe "enable list view" in grid mode and "enable grid view" otherwise. The search icon's content description should stay the same in both states.